When a composite themed with a background image is disposed, the background image it created is never released, so SWT graphics resources leak each time such a composite is closed. The themed composite should free its background image when the composite goes away.

CompositeUtil sets the background mode on mComposite and builds its background through resetBackground. Later sizes arrive through onSize. That path probably creates an SWT Image held in mBKImage, and SWT images are OS resources that must be disposed explicitly. Nothing ties the image's life to the composite's. Once the widget is disposed, mBKImage stays allocated until the process exits. Opening and closing themed windows repeatedly would then pile up handles.

I'll register a DisposeListener on mComposite in the constructor. It is added right after setBackgroundMode and before the first resetBackground. Its handler disposes mBKImage and sets the field to null, but only when the image is non-null, because the composite may be disposed before any image was made. Nulling the field also guards against a second dispose. I prefer hooking the widget's own dispose event over relying on callers to invoke a cleanup method, since callers can forget to call it.

resetBackground probably already disposes the old image before replacing it, but I still need to check that. A test should dispose a themed composite and assert that the previously held image reports isDisposed.